PictureCache depends on an opaque class, y.j.f, with single-letter methods (a, b, c, d). It is unclear what that class is, and the file is hard to read and maintain. The cache should build on the standard Android LruCache with readable method names. Its 2 MB size budget, eviction and toString reporting should stay as they are.

Right now the cache is an anonymous subclass of y.j.f<String, PicDrawable>, built raw with 2097152 as its capacity. It overrides c(Object) to cast the item and pass it to a private sizeOf(PicDrawable). getPicture calls cache.a(key), evict calls cache.b(key), and toString uses d().size(), b()/1024 and c(). It is unclear what these names mean. Reading them as get, remove, snapshot, size and evictionCount, the class matches android.util.LruCache exactly. So I am moving to LruCache<String, PicDrawable> with a typed sizeOf(String, PicDrawable) override that delegates to the existing private helper. That keeps the size accounting the same and removes the cast. The other option is to wrap or rename the unclear class, but that keeps a dependency nobody can read.

The synchronized block on the cache in getPicture and the evict-on-invalid logic stay as they are. The private sizeOf(PicDrawable) now overloads the override by arity, so the call resolves correctly. I still need to check other usages of y.j.f in the project, and whether callers touch cache.a/b directly, since the field is public. A test should show that total size stays under the 2 MB budget, that entries are evicted in LRU order, and that toString reports entries, kb and evictions.